When an hour-room booking is opened for check-in, the check-in screen shows the stay with the wrong day. An order booked for a particular date shows up under a different date, because the check-in time is parsed and printed incorrectly. The screen should show the month, day and time the booking was actually made for.

The new check-in screen reads the order's check-in and check-out times with DateTimeUtils.getCalFromString using the pattern "yyyy-MM-DD HH:mm:ss", then formats the start with "MM-DD HH:mm". In date patterns, uppercase D means day-of-year, not day-of-month. That probably explains the wrong date: the day field in something like "2024-03-15" is read as day 15 of the year, which overrides the month. On output, MM-DD prints the day-of-year in place of the day of the month. The fix is to use lowercase dd in both patterns. The HH:mm check-out pattern is already correct and stays as it is.

The older CheckInActivity has the same patterns in its hour-room branch, so it needs the same correction. It is also worth searching the project for other "DD" patterns. A test should book an hour room from the new-order sheet and tap check-in in the hour dialog. It should confirm that NewCheckInActivity opens and that tv_order_info begins with the booked month-day followed by "~". This would fail on any date where day-of-year differs from day-of-month.